When the map screen starts, the driver's profile is never loaded, and an outdated app version is never caught when the map resumes. The start should load and store the profile without opening the menu. Every resume should check the app version, and an outdated app should show a blocking update dialog.

Today HomeFragment wires the presenter into its lifecycle only partly. onResume attaches the view before super.onResume, and onPause pauses the presenter, but nothing tells the presenter that the activity was created or resumed. Its startup work, probably the profile load, and its per-resume check-in, probably the minimum-version check, never run from the map screen. I will override onActivityCreated to forward to presenter.onActivityCreated after super. In onResume I will call presenter.onActivityResumed right after attachView and before super.onResume, so a dialog the check raises has a view to reach.

The profile load ends in loadCurrentProfile, which today calls showMenu whenever the call succeeds. Run at start, that would open the menu unasked, so the presenter must show it only when the profile is locked. HomeRun.openMenu can no longer wait for a GET /my_profile call, since the start has already made it. It should wait for MenuFragment to appear instead. Tests should pin down that the start stores the profile with no MenuFragment, and that an outdated app shows the update dialog and it cannot be cancelled.